AdResourceHolder is hard to read and maintain. The permission helpers compare results against bare numbers, and only a doc comment explains what they mean. The banner initialization callback names its banner ad object `activity`, although it is not an activity. It also casts to a view type that is probably already known. The companion factory uses a throwaway name for the holder it builds. I want this class cleaned up so that the meaning is clear from the code itself, with no change at all to how permissions are checked, what gets logged, or how banners are created and loaded.

Right now `hasNetworkStatePermission` and `hasWakeLockPermission` each cache a Boolean in a nullable field on first call: `tertiary` for network state and `secondary` for wake lock. Each one compares `checkCallingOrSelfPermission(...)` with the literal `0` and gates a debug log on `Log.isLoggable("FirebaseMessaging", 3)`. The doc comment on the network-state helper exists partly to say that 0 means PERMISSION_GRANTED and 3 means Log.DEBUG. That is a sign the numbers themselves carry no meaning for a reader. The wake-lock helper has the same literals with no explanation at all.

I'll replace the literals with `PackageManager.PERMISSION_GRANTED` and `Log.DEBUG`. Both resolve to those same values, so the cached Boolean and the logging decision do not change. That means a new `android.content.pm.PackageManager` import. Once the constants are in place, the second sentence of the doc comment is redundant, so I'll drop it. I'll keep the note about caching, because that behavior does not change: later calls still never recheck.

In `onInitializeSuccess`, `quaternary` is cast to `com.google.ads.mediation.applovin.b_2` and bound to a local called `activity`. That class name is unclear, but its use is clear. The code assigns its SDK instance and zone id, creates an ad view on it, registers it as display, click and view-event listener, and passes it as the load listener. That is a banner ad adapter, not an Activity, and the name `activity` invites confusion with the real `localContext`. I'll rename it to `bannerAd` everywhere in the method. I'll keep the order of operations as is, because the comment already explains that the SDK instance and zone have to be resolved before the view is built and the ad is loaded.

The three listener registrations currently cast `activity.a.a` to `AppLovinAdView` every time. The `a` field on the `m_2` wrapper is probably already typed as `AppLovinAdView`, which would make the casts redundant. I'll drop them, but I still need to check that field's declared type, because the calls will fail to compile if it is wider. I'm not adding a local variable for the view. The cast was the only noise, and without it the three lines read plainly. The load branch stays the same: `loadNextAdForZoneId` when `d` is non-empty per `TextUtils.isEmpty`, otherwise `loadNextAd(size, ...)`.

In the companion factory, after the impression-owner validation, the new instance is called `adResource2`. I'll call it `holder`, which matches the class. The field assignments stay exactly as they are: `tertiary` gets creativeType, `quaternary` gets impressionType, `primary` gets impressionOwner and `secondary` gets mediaEventsOwner. The mapping is easy to get wrong by accident, so I'll leave it untouched.

Nothing outside this class should need to change, because no signatures or field names move. A test should pin down that each permission helper returns true when the context reports the permission granted and false otherwise. It should also check that the result is cached, so that changing the mock's answer after the first call does not change the returned value. For the banner path, it is worth checking that the zone-id branch and the size-only branch are each taken as before, and that the banner object is registered as all three listeners on the ad view.